The stock picker leaderboard has two bugs. First, a contest that has no end date makes the "is today in range" check throw instead of being treated as open-ended, so such contests can crash the screen. Second, when switching back to a period whose leaderboard is cached, the contest date text, the user-rank request and the left/right navigation buttons are refreshed only when the restored page is the first one. If the cached page is already the current page and it is not page 0, the header and nav buttons go stale. Both paths should behave correctly.

The date-range helper converts the end date with a safe call, so endDateLocal can be null. It then passes that value straight to currentDate.isEqual and isBefore, and the existing comment admits that a null end date makes both of them throw. A contest with no end date should count as open at the end. So I treat a null endDateLocal as satisfying the upper bound and keep the inclusive comparisons for every other case. I short-circuit on null first so that neither comparison ever receives null. The comment needs to describe the new behaviour.

In the cached-period branch, setCurrentItem(pageIndex, false) raises no page-selected event when the pager is already on that index. The old workaround assumed the only such case was index 0. It checked currentItem == 0 after the call, which is also true when the pager moves from another page to page 0. In that case the callback presumably already fires, so the setup runs twice. It also missed any non-zero index that was already current. A more accurate test is to read currentItem before setCurrentItem and compare it with pageIndex. When the two match, I repeat the page setup for pageIndex itself: date text, the rank request using leaderboardList[pageIndex].id, and nav styles computed from position. Left is enabled when pageIndex > 0 and right when pageIndex < numTabs - 1. The old hardcoded false/numTabs > 1 only held for page 0. Indexing with pageIndex relies on the cached pageIndex being valid for the cached list, which probably holds because it was current when the list was cached.

Tests should cover these cases:
- The range check with a null end date, both on and after the start date.
- Restoring a cached period whose pageIndex equals the current item at a middle index, checking the date text, the rank request id and both nav button states.
- Restoring to a different index, where the manual setup must not run.